The stretching workout UI models use field names that don't match the domain stage item or the fitness workout models. Examples are `id`, `exerciseName` and `exerciseContentDurationMs`. The mapper and view models are harder to read and keep in sync than they should be. Align the names so each field reads the same across layers.

The mapper turns each `StageItem` into a `StretchingWorkoutUiData.Tutorial` or `Exercise`. Right now it assigns `exerciseIndex` to `id`, `currentStageName` to `exerciseName`, and the durations to `exerciseContentDurationMs` and `exerciseTimerDurationMs`. The source `StageItem` fields are being renamed to `currentStageName`, `exerciseImageUrl` and `exerciseTimerDuration`. The fitness UI models are also moving to `stageName` and already use `duration`. So I'm renaming the UI fields to `exerciseIndex`, `stageName` and `duration`, plus `exerciseTimerDuration` on `Exercise`, so they mirror the domain names.

This is a pure rename. The values passed through stay the same, so no behaviour should change. The `Ms` suffix is being dropped, so I still need to confirm what units these durations are in. Other readers also need updating: the workout view model, and the exercise progress view model, which reads `exercise.exerciseTimerDuration`. Any UI code reading the old names probably needs the same update. A mapper test should check that each output field equals its `StageItem` source for both tutorial and exercise items.